The phone number shown in the friend-pay header ("nickname (phone)，帮以下账户开通VIP") is not masked properly. It should show the first three and last three digits with the middle starred, matching how other screens are meant to mask phone and card numbers.

Here the header calls maskString(3, 3, phone). maskString treats its second argument as an end index, not as a count of trailing characters to keep. For (3, 3) it computes substring(startIndex + 1, endIndex), which is substring(4, 3). A start past the end should throw. Even with the off-by-one corrected in the helper, the range 3 to 3 is empty and everything after endIndex is dropped, so only the first three digits would show. The caller clearly means "keep three at each end". The bank-bind phone field (3, 3) and the withdraw card number (4, 4) pass arguments the same way.

I won't reinterpret maskString's arguments, because any other caller that relies on the index meaning would break silently. Instead I'll add maskMiddle(str, head, tail), which takes the string first and then counts of leading and trailing characters to keep, and move these three call sites to it. Tests should pin an 11-digit phone with (3, 3) to three digits, five stars and three digits, and a card number with (4, 4) to its first and last four. They should also cover strings no longer than head plus tail, and empty strings, so those cases do not throw.